The checklist screen's binding class is hard to use correctly. Its constructor takes two image buttons and two constraint layouts in a fixed order, and the call site has to decide which view is which. Its root accessor has an unclear name. Nothing ties its fields to the activity_list_details layout. Its field names also no longer match the views the screen actually has: close and delete note buttons, a loading view and a notes list. I want this binding to follow the standard AndroidX view-binding contract. It should inflate or bind the layout itself, find each view by its ID, and fail clearly when a view is missing.

Today ListScreenBinding implements an interface whose name, m0.b0.a, is unclear, and its only method is a(), which returns rootView. It holds six views: a root ConstraintLayout, backButton and settingsButton as ImageButtons, a second ConstraintLayout for content, a ProgressBar and a RecyclerView. It has no way to create itself. Whoever constructs it must already hold these views and pass them in the right order. The constructor's own comment admits this: the two ImageButtons and the two ConstraintLayouts can be swapped silently, and the compiler cannot catch it. The field names also describe a back/settings toolbar. The checklist screen really shows close and delete note buttons, a loading indicator and a notes list.

The fix is to make this class behave like the other bindings in the package, SwipeListBinding and RefreshListBinding, which are moving to the same shape. It will implement androidx.viewbinding.ViewBinding and expose getRoot() with the ConstraintLayout return type. It will gain inflate overloads that inflate R.layout.activity_list_details, and a static bind(View) that finds each child with ViewBindings.findChildViewById by R.id. Once views are found by ID, the order of the arguments no longer matters to callers, so the ambiguity goes away. I am also renaming the fields to closeNoteButton, deleteNoteButton, loadingView, notesList and root. They will match the layout IDs close_note_button, delete_note_button, loading_view and notes_list, and the two buttons become plain Buttons. contentLayout keeps its name, now tied to content_layout. I am adding @NonNull and @Nullable annotations to match the others.

I could have kept the old interface and only added a factory beside it. But that would leave the odd a() accessor and the order-dependent constructor as the main path, and the binding would still differ from its siblings. Using the standard interface lets any code that expects a ViewBinding take this one.

On edge cases, bind walks the IDs in a labeled block. At the first lookup that returns null it breaks out, resolves the resource name of the missing ID, and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This makes a layout and binding mismatch fail loudly at bind time instead of later. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a cast error. inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. That means passing true also needs a real parent.

Other code has to follow. Any caller that builds ListScreenBinding by hand, or that reads a(), backButton, settingsButton, progressBar or recyclerView, probably needs moving to inflate or bind and to the new field names. I still need to find those call sites. The activity that shows this screen is the likely main one. I also need to check that activity_list_details really declares every ID bind looks up and that each view has the type bind expects.

A test should inflate the real layout through inflate and confirm that getRoot() is the inflated root. It should check that each field is the view with the matching ID: the buttons, contentLayout, loadingView and notesList. It should also call bind on a view tree missing one of those IDs and assert that the exception message names the missing resource.